The response variant classes and the ResponseCaseHolder interface refer to their protobuf base class, interface and default-instance type by opaque names whose meaning is unclear. They should refer to the standard protobuf lite types instead, so readers can see what each class is. Behaviour must stay the same.

Today ResponseVariantC is a final class. It extends X0_2, implements N1_2, and has one constructor that takes an e1_2 default instance and passes it to super. What these three names stand for is unclear. From how they are used, X0_2 is the lite message builder base, N1_2 is the message-or-builder contract, and e1_2 is the generated lite message that the builder starts from. So I'll switch to GeneratedMessageLite.Builder, MessageLiteOrBuilder and GeneratedMessageLite. I'll keep the class shape exactly as it is rather than add wrappers or adapters, because the constructor only forwards its argument.

The same change has to go everywhere the names appear. That covers the variants A to F, H and J, ResponseCaseHolder, which extends the interface, and the doc comments that mention N1_2. ResponseVariantF gets the interface only through ResponseCaseHolder, so it needs no direct import of it. The types stay raw, with no generic parameters, so that part still needs a look for warnings. A test should build each variant from a default instance and check that it is a MessageLiteOrBuilder.